The client's Item model has nowhere to put several fields the server sends for items: rarity, a preferred flag, ranged bonus, speed bonus and required level. Item data should be able to carry these values so that decoding server item data does not lose them. Nothing in the client needs to read them yet.

Item holds only a subset of what the server sends, such as itemId, weight and attackBonus. The decoder that fills items probably has nowhere to put rarity, the preferred flag, ranged and speed bonuses, or the required level, so those values are dropped or never read. I'm adding private fields for each, with only setters. Nothing in the client consumes them yet, and adding getters now would invite callers before the values mean anything. rangedBonus and speedBonus default to 0 to match attackBonus.

I'm deliberately leaving copyOf, copyBase and copyFrom alone and noting that in a comment. As things stand, a copied item will not carry these values. That is acceptable only while nothing reads them, so whoever later adds readers has to revisit the copy paths. The decoding code elsewhere still needs a look so it calls the new setters. A test should decode server item data and check that no exception is thrown and existing fields are unchanged. Once getters exist, it should also check the new values round-trip.